The Volley helper code calls the library through short, unclear names (a queue method `a()`, a constructor taking an extra `(byte) 0`, types like `m` and `h`) that don't match Volley's public API. It also relies on `AndroidHttpClient`, which newer Android SDKs no longer provide. It should build and read against the standard Volley API.

KRVolley builds its network stack by SDK level. The pre-9 branch wraps `AndroidHttpClient.newInstance(userAgent)` in an `HttpClientStack`. It then builds a `RequestQueue` over `NoCache` and a `BasicNetwork`, passing a third `(byte) 0` argument whose meaning is unclear, and starts it with `a()`. I'll switch to the two-argument `RequestQueue` constructor and `start()`. The library's default thread-pool size should be checked against whatever that byte meant. For the legacy branch, I'll build an Apache client with `HttpClientBuilder`, keeping the same user agent. Whether that class is available on the old devices this branch targets still needs a look.

The same renaming has to reach LDImageLoader, LDVolleyManager (`cancelAll`/`stop`) and LDRequest. LDRequest's overrides must match the real signatures: a protected `deliverResponse`, `Request<?>` return types from the setters, and `AuthFailureError` on the header, param and body getters. A test should check that the returned queue is started and never caches. It should also check that `stopAllRequestQueue` cancels by context, stops the queue, and clears both the queue and the image loader.